In every layout-emitting composable (the lambda classes, the music, vision board, header card and widget preview composables, the block renderer and others), the step that turns a layout's modifier into its final form before it is attached to the new node goes through a helper whose name, `ji3.S`, says nothing about what it does. Anyone reading or debugging node emission has to look it up each time. These call sites should use the standard Compose UI modifier-materialization call by its real name. Rendering and layout behaviour must stay exactly the same.

Each place that emits a layout node follows the same fixed sequence. It builds a measure policy (`bp1.c`, `odb.a` or `ci2.a`), reads the composite key hash with `Long.hashCode(composer.T)`, and takes the current locals with `l()`. It then materializes the modifier, calls `f0()`, and inserts the node with `k(iq7.v0)` when `S` is set, or reuses the existing one otherwise. The materialization step is one of several parts of this sequence that go through an unclearly named helper. At every site it is `ji3.S(composer, modifier)`, returning a `vx8`.

That step is what resolves composed modifiers such as clickable or focus against the current composer before they are set on the node. So the name should say that. Compose UI already provides this operation as `ComposedModifierKt.materializeModifier(composer, modifier)`. I want every site to call it directly, with an import of `androidx.compose.ui.ComposedModifierKt` added next to the existing `ComposeUiNode` and `Composer` imports. I am not adding a local alias or a wrapper with a nicer name. That would only move the indirection somewhere else, and the library function is what readers of Compose code already recognise.

Before switching, I need to confirm that `ji3.S` really does the same job as `materializeModifier` and nothing extra. If it did additional work, replacing it would quietly change behaviour. It probably forwards directly, but I'll check. I also need to check the types. The result is stored as `vx8` and the arguments are typed `vx8`, so `vx8` has to be the modifier type that `materializeModifier` accepts and returns. Some sites pass a cast `wr5`/`composerImpl` and others pass the raw `composer` parameter. Both must be acceptable as a `Composer`. One site in the lambda class passes `sx8.a`, probably the empty modifier, and it should simply pass through unchanged.

The rename has to be applied consistently. The lambda class has six sites, the vision board has several, and the other composables listed here each have one or a few, with more in files I still need to sweep. Nothing else in the emission sequence changes. The ordering of `f0()`, `k`/`o0` and the closing `q(true)` that the existing comments insist on stays untouched, and `wn2.k.getClass()` stays exactly where it is. Once every call site is gone, I need to check whether `ji3.S` has any remaining callers before deciding what to do with it.

For verification, the build must compile, which confirms the types line up. Beyond that, a test should emit a layout whose modifier includes a composed element, such as a clickable or focus modifier. It should confirm that the element is resolved and applied on both paths: when the node is first inserted (`S` true) and when it is reused on recomposition. It should also confirm that the plain and empty-modifier cases produce the same node tree and layout as before.